The GiveRecognition screen's draft save on back press goes through opaque helper calls, X4.v_2.c0 and s5.d_2.d.b, and the getter getRecognitionViewModel(). Nobody can easily tell how the draft JSON is produced or written. It should read as plain, standard serialization and file writing, with the same on-disk result.

Mode 0 of this click handler builds a File named "GiveRecognitionActivity.json" in the app cache directory. It serializes view.getRecognitionViewModel().draft with RecognitionDraft.serializer() through s5.d_2.d.b and writes it with X4.v_2.c0. Then it calls onBackPressed. What those two helpers do is unclear from their names. Judging by the arguments, they are probably a JSON encoder and a write-text-to-file call. The related observers and collectors are moving to the property-style recognitionViewModel and to standard coroutine APIs, so this handler should match them.

I'll use Json.encodeToString with the same serializer and File.writeText, and keep the write-before-back-press ordering the comment promises. One thing still needs a look: whether s5.d_2.d was a Json instance with custom settings, such as ignoring unknown keys or encoding defaults. The default Json could produce text that the draft reader handles differently. A test should save a draft, read the file back, decode it, and check that it equals the view model's draft.